The Java adapters for the Meta objects (version and id) do not compile. They call JsonWriter and JsonReader methods and the shared string adapter, and those calls can throw the checked IOException. The adapter methods do not declare it. The writer and reader failures should pass through to the caller unchanged rather than block the build. The same fix is needed in every sibling adapter.

In VersionedIdAdapter, toJson hands off to writeVersionedId. That method calls writer.name and Adapters.StringAdapter.toJson for each field. fromJson walks the reader to collect version and id. Java counts IOException as checked, and these Apollo JSON calls may throw it, so every method that reaches them must either declare it or catch it. None of them does, so compilation fails. The clean fix is to add throws IOException to toJson, fromJson and the public helper writeVersionedId, and to import java.io.IOException. Catching and wrapping the exception in an unchecked one would hide real I/O failures from the network layer and differ from how callers probably expect errors to arrive. Widening an overriding method's throws clause is only legal if Adapter's own toJson and fromJson allow IOException. That is probably true, since the sibling adapters take the same path, but the interface still needs a look.

The sibling classes have the same gap: VersionIdAdapter13, VersionIdAdapter3, VersionIdAdapter1, VersionIdAdapter8, VersionAndIdAdapter and the untyped VersionIdAdapter. Their bridge methods and write helpers need the same declaration. Callers of writeVersionedId outside toJson must now handle or declare the exception. A compile of the module is the main check. A round-trip test for Meta should pin down that the version and id values come back unchanged.